Importing a backup from Settings goes through a separate path that does not match the app's other picker-result handling. Picking a file that is not a backup should be refused with the app's own "File backup tidak valid" message, not with the JSON parser's error text. The import should still show a preview for confirmation first.

Right now `SettingsJobs.importBackup` takes the picked URI and calls `printerGateway.importBackup`. On success it stores the preview (state code 31). On failure it shows the exception message, falling back to "File backup tidak valid" only when the message is null. A non-backup file makes the decoder throw a SerializationException, and that message is non-null, so the user sees the parser's text. `SettingsResultCallback` sends every other kind to this function. Its doc says kinds 0 and 1 are both backup import, but per the updated doc 1 is actually the printer permissions.

Instead of patching this function, I'll route the default branch to `UriPermissionHandler(viewModel, kind)`, which already handles kinds 0 and 1, and delete `importBackup`. The app's message then has to come from the decode step. In `BackupJobs` I'll catch SerializationException and rethrow it as IllegalArgumentException("File backup tidak valid"). The unreadable-stream case keeps its own "File backup tidak bisa dibaca". A test should import a file that is not a backup and check that this message appears in Settings.